In ConfigureTest, two tests tick the dialog's checkboxes (cbxInventoryLookUp, cbxOrderStatus) through a bulky inline block. The block invokes on the EDT, looks the field up, casts it to AbstractButton, and wraps the checked exception in IllegalStateException. The same boilerplate is repeated wherever a box must be ticked, and it reads very differently from the neighbouring one-line type(...) and click(...) steps. I want ticking a checkbox to be a single readable step like the others, with the same test behaviour as now.

The test class already has small helpers, type(...) and click(...), that drive the dialog's Swing fields by name. Checkboxes have no such helper. The save test and the order-status days test each run SwingUtilities.invokeAndWait with a lambda that calls field(...), casts to AbstractButton and calls setSelected(true). Because field throws a checked exception, which cannot escape the Runnable, each lambda needs a try/catch that rethrows as IllegalStateException. That accounts for most of the block's bulk.

I'll add a small helper, check(String), shaped like click. It resolves the AbstractButton through field outside the EDT call, then only calls setSelected(true) inside invokeAndWait. With the lookup outside the lambda, the try/catch disappears and the helper can just declare throws Exception, as click does. Doing the lookup off the EDT should be fine, since click already obtains its button the same way. I'll keep setSelected rather than doClick, because the current code only sets the selected state and does not fire action listeners. Clicking could trigger dialog logic the tests don't expect. One difference to note: the save test used to select both boxes in a single EDT task, and now it uses two. Nothing runs between them that depends on that, so it should not matter.

Both call sites switch to check("cbxInventoryLookUp") / check("cbxOrderStatus"). The assertions stay exactly as they are: the empty output from cmdSave, the stored preferences, and the 90-day maximum message with ENABLE_ORDER_STATUS true. Those same assertions confirm the refactor keeps behaviour, so no new test is needed.